TaskFragmentNew still calls helper names that the rest of the app has moved away from. It uses its own IoScheduler and MainThreadScheduler wrappers instead of the standard RxJava schedulers. It calls UserManager.getUserId and isLoggedIn where other screens call getUid. It uses old ApiService method names and overrides onFailure on DefaultSubscriber. The neighbouring fragments are being moved to the same APIs, and this screen has to build and behave as before. That means the same login gating, the same ad conditions, and the same home-task and game-trial loading, error handling and threading.

This fragment does three things. It sets up the TuiA reward ad with the user id and device id. It gates the ad and the withdraw/exchange buttons on login state. It loads two lists. requestHomeData sends the uid, or null when the stored uid is "0", to the home-task endpoint. requestTestActivity sends the raw uid to the game-trial endpoint. Both use subscribeOn with an IoScheduler wrapper and observeOn with a MainThreadScheduler wrapper, and both deliver results through a DefaultSubscriber. The home-task subscriber overrides onFailure only to call super, so all lists keep their previous contents on failure.

The trouble is naming drift, not logic. QuestionFragment and LoginSuccessFragment are moving to rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). LoginSuccessFragment moves from getUserId to UserManager.getUid and calls subscribe with the standard Rx operator names. QuestionFragment already calls getUid. This file still uses getUserId, isLoggedIn and the scheduler wrappers. The ApiService methods it calls appear under other names in the rest of the code: getTaskVx for the home task and getGameOrders for the game trial. I still need to confirm in ApiService that these two return HomeTaskBean and GameTry observables with the same parameters, because a wrong mapping would compile but load the wrong data. DefaultSubscriber's failure hook looks like it should be the standard onError. I need to check that onError is really the method it overrides, so that the call to super still reaches the shared handling and not some other path.

I could keep thin wrapper classes so the fragment doesn't change, but that keeps two ways of doing the same thing. The other fragments use the library schedulers directly, so I import the library schedulers here as well and drop the two unnamed imports. The threading stays the same: network work on the IO scheduler, callbacks on the Android main thread.

Some behaviour must stay exactly as it is. The "0"-to-null mapping in requestHomeData stays, and it now reads getUid twice, as before. requestTestActivity still passes the raw uid, including "0", with no mapping. That is existing behaviour, and this is not the place to change it. The ad is still built with the uid and AppUtils.getDeviceId(). The login checks in the ad gating and in onViewClicked keep the same polarity: a logged-out user is still sent to LoginActivity. lastRequestTime still defaults to "0". Other files, such as the layouts, ButterKnife bindings and the bean classes, need no edits for this file. The DefaultSubscriber, UserManager and ApiService signatures do have to match, so I'll check them.

For verification, the first thing to pin down is that the fragment compiles against the current UserManager, ApiService and DefaultSubscriber. After that, a test or manual check should confirm three things. The home-task request sends null for uid "0" and the real id otherwise. Both requests deliver onSuccess on the main thread. A failed home-task request leaves the lists unchanged. A check of logged-out taps on tv_withdraw and tv_exchange should show they still open the login screen.